The VibeResponse message class does not line up with the public protobuf-lite runtime. Its imports, base-class usage, list helpers, parser creation and several public parseFrom overloads rely on com.google.protobuf types with unclear short names such as C_2, c_2, d_2, j_2 and n. These names are not part of the documented API. As a result, the class cannot be built or used cleanly against the standard javalite library.

Callers should be able to parse a VibeResponse from a ByteString or a CodedInputStream, like any other lite message. Building, merging and parsing vibes should behave as before, with no change to behaviour.

Right now VibeResponse extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Internally it reaches for several types I can't match to anything in the public protobuf-lite API. It calls c_2.addAll to append to vibes_. To decide whether the list is mutable, it casts vibes_ to d_2 and reads a field named a. It creates its parser with new C_2(). Two pairs of public parseFrom overloads take j_2 and n. I can't tell what those names are meant to be, and that is the problem: against the real runtime they don't resolve. Every caller of those overloads would also have to name them.

From how they are used, each one has a clear public counterpart. The addAll helper matches the static AbstractMessageLite.addAll(Iterable, List). The d_2 cast followed by a boolean read is a mutability check, and Internal.ProtobufList exposes that as isModifiable(). The parser built lazily under the class lock is the standard default-instance-based parser, so GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE fits. The overloads beside the InputStream, ByteBuffer and byte[] variants are clearly the ByteString and CodedInputStream ones, matching the usual generated surface. I'll also give the base classes their type parameters, GeneratedMessageLite<VibeResponse, VibeResponse.Builder> and GeneratedMessageLite.Builder<VibeResponse, Builder>, so the builder and parser are typed the way the runtime expects.

Another route would be to add small adapter classes with those short names that forward to the real runtime. That would keep the unclear names in the public signatures and spread them further, so I'd rather point everything straight at the documented API. Regenerating the message from a schema is also possible, but it would probably reshape much more of the file than needed. Mapping each reference one-for-one keeps the field numbers, the builder methods and the dynamicMethod flow exactly as they are.

The mutability check needs care. Today the code copies the list when the d_2 flag is false. With the new call, the copy happens when isModifiable() returns false. That keeps the behaviour where the shared empty list from emptyProtobufList() is never written to. The parser's double-checked locking and the single PARSER assignment stay as they are. PARSER and vibes_ remain raw types, and the (VibeResponse) casts on parseFrom results become redundant but harmless, so I'll leave them.

The sibling message classes have the same pattern and need the same treatment, each with its own generic parameters where the base class is still raw. These include GetAccountDeletionSurveyReasonsResponse, VideoCardCarousel and GetProfilePicturesResponse, and probably more. Any call sites that passed j_2 or n values into parseFrom still need a look, because they will now have to pass ByteString or CodedInputStream. Imports of the old names should disappear entirely so nothing still depends on them.

A test should serialize a VibeResponse holding a few VibeOutput entries, then parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and compare the results. It should check that calling addAllVibes on a fresh builder leaves DEFAULT_INSTANCE's list empty, which pins the copy-on-first-write behaviour. It should also check that parser() returns the same instance on repeated calls. Passing an iterable that contains null to addAllVibes probably now throws from AbstractMessageLite.addAll, and that is worth asserting too.